Some helper names in the utilities mislead readers. `isFirstLaunch` returns true when the home screen has already launched, which is the opposite of what the name says. `getNetworkType2` and `BitmapUtils2` carry a bare numeric suffix. Rename them so each name says what the helper does, and update every caller.

`isFirstLaunch` returns true when the "HOME" activity stack in `GlobalApplication` is non-empty, meaning the home screen has already launched in this process. In `LauncherActivity`, a true result skips the splash and goes straight to `startMainActivity()`. That reads like a bug until you check the body, so I'm renaming it `hasLaunchedHome`, which matches its doc comment. I'm leaving the body and the branch in the launcher exactly as they are, because the behaviour is right and only the name is wrong. Inverting the logic to fit the old name would be riskier.

`getNetworkType2` becomes `getNetworkType`. Before renaming I need to confirm `CommonUtils` doesn't already have a method with that name and the same `(Context)` signature, or the rename won't compile. Its callers all need updating: `getNetworkTypeName`, `NetworkUtils`, `WelcomeActivity` and both spots in `SearchCommunityActivity`. The class `BitmapUtils2` becomes `BitmapFileUtils`, and the import and call in `OAuthWebViewActivity` follow. A clean compile plus a repo-wide search for the old names is the real check. For a test, I'd pin down that `hasLaunchedHome` returns false on an empty HOME stack.